The map overlay manager no longer builds: it refers to types that are out of the build. These include the ads badge listener used as the map camera, the navigation environment, the article layout and report-problem model behind the incident panel, the label request used as its dependency bundle, and the old thread-check helper. I want the class to compile against what the build actually contains. Map size and visible-rect reporting, the custom-control slots and the HUD refresh should keep working. The report-problem panel can go for now, but setting an incident must still clear the old panel and record the new incident.

Today `MapOverlayManager` reads the camera off `mapModel.camera` as an `AdsBadgeListener` and reaches the renderer through `controller().surface().renderer`. It keeps its environment as a `NavEnvironment` and its dependencies as a `LabelRequest`. When an incident is set, it builds an `ArticleLayout` through `environment.getHttpClient().attach(...)` and binds a `ReportProblemModel` to it. That model is assembled from the dependency bundle's holders and component providers, with a `SparseBitSet` of kind 5 as the dismiss action. `setCustomControl` guards with `ThreadChecks.checkMainThread()`, and the HUD update ends in `HttpClientFactory.applyHud`. Most of those types are no longer in the build, so nothing here compiles.

The camera side has a direct replacement. `MapModel.camera` is now a `CameraSetup`, and the map's size is its renderer's size, which `CameraSetup` exposes as `engine`. So in both `getMapSize` and `getVisibleRect` I read `cameraState.engine` and keep calling `A()` and `B()` on it as before. The null-camera cases stay as they are: a 1x1 `Point` and `Rect(0, 0, 1, 1)`, never zero. The padding branch in `getVisibleRect` stays too.

For the environment, the only thing outside this class that needs it is the binding registry. `ViewRefreshTask` now walks `ViewBindings.registry` as `BindingEnvironment` and gets the scheduler through `getBinderRegistry()`. `NavEnvironment` implements that interface and was the registry's one environment. Only the report panel used more of it, through `getHttpClient()`. So I type the field and the constructor parameter as `BindingEnvironment`. I considered keeping `dependencies` typed, but `LabelRequest` is the labeler's request, not the panel's bundle, and its only reader is the panel. I type it as `Object` rather than dropping it, so the constructor keeps its shape for callers. Every caller still needs a look, to make sure it passes a `BindingEnvironment`.

The report panel itself I leave out, rather than pulling `ArticleLayout`, `ReportProblemModel`, `ReportSubmitter`, `ViewEnvironment` and the component providers back in. That chain drags in client info, location, executor, clock and application sources, and none of them are in the build. The incident setter keeps its other steps. If a panel exists, it is still detached, `incidentLayout` is nulled, the container is emptied, and `incident` is set to the new model. The difference is that after a non-null incident the container now stays empty and `incidentLayout` stays null. Anything that expects a visible panel or a dismiss callback will no longer get one. I'll leave a comment naming what was dropped, so it can be restored later.

The two helper calls move to their equivalents. The main-thread guard becomes `NavUtils.assertMainThread()`, and the HUD refresh becomes `ViewBindings.invalidateBinding(current)`. That matches how `NavHudController.bind` and `BoundLayout.bind` now trigger re-evaluation. I still need to confirm that `invalidateBinding` accepts a `NavHudController`, that is, whether it is a `ModelNode` or the method takes a broader type. Unused imports (`Executor`, `InstanceHolder`, `ComponentProvider`, `ViewEnvironment`, `ReportSubmitter`, `ArticleLayout`) come out with the code that used them.

A test should pin down a few things. `getMapSize` and `getVisibleRect` should return 1x1 results with a null camera, and with a camera `getMapSize` should return the engine's `A()` by `B()`. `setCustomControl` should fail off the main thread. Setting an incident should detach any existing layout, leave `incidentContainer` with no children, and record the model, including when the model is null. The HUD update should invalidate the controller's binding, so that bound views re-evaluate.